Opening or refreshing the situation condition panel more than once makes it misbehave. After a second update, one click on the play-sound or edit-sound button acts several times. The description field's key handling and the predicate table's change notifications fire more than once. The pure-event column count keeps growing, which throws off the interval control. Saving can fail when the stored sound name is missing. Typing in the description after it has been cut short can throw if the caret was past the new end. Repeated updates should behave exactly like the first, and these cases should not fail.

Several parts of this panel assume they run once, but the update and reset paths run whenever the panel is refreshed. Each pass calls `description.addKeyListener(keyListener)`. It also attaches new anonymous `ActionListener`s to `playSound` and `editSound`, and calls `addPBasedTableListener(this)` on the table model. Nothing removes the earlier registrations, so they pile up. The comment on the button listeners already admits that one click then acts several times. The same block increments `pureEventCount` without first setting it to zero, so `resetIntervalControl` receives a count that grows with every call.

Where the same listener object is reused, I remove it right before adding it. That applies to `keyListener` on `description`, in both places it is registered, and to `this` on the `PBasedTable`. AWT's `removeKeyListener` does nothing when the listener is absent, so the first pass is unaffected. `removePBasedTableListener` probably behaves the same way, but I still need to check that it tolerates a listener that was never added. I could move all registration into construction, but the code clearly wires these up during update, and I would rather not reorder that lifecycle.

The button listeners are anonymous, and each update creates new instances, so I cannot remove the earlier ones by reference. Instead I register both only when `playSound.getActionListeners()` is empty. Both are always added together in this block, so checking `playSound` alone is enough, provided nothing else attaches listeners to these buttons. I should confirm that. The anonymous listeners read `soundName.getText()` at click time, so keeping the first instances loses nothing. For the count, I reset `pureEventCount` to zero just before iterating the columns.

Saving has a separate problem. `existing_sound_name.equals(soundName.getText())` throws when the stored `-10601` property is null. Reversing the call to `soundName.getText().equals(existing_sound_name)` treats a missing name as different from the field's text. That is the right result in both the exact-match and best-fit branches. It relies on the text field returning a non-null string, which a Swing text field normally does.

In the key handler, the caret is clamped at 0 but not at the top. If the text was cut to the limit while the caret sat further along, `pos` exceeds `text.length()`. The code then falls into the branch that calls `text.substring(pos)`, which throws. Clamping `pos` to `text.length()` sends that case into the append branch, which is the sensible place for the typed key to go. The comments in this area need rewriting to describe the new behaviour instead of the bug.

A test should run the update path twice and check several things. A single click on `playSound` should play once, and a click on `editSound` should open the editor once. `description` should carry `keyListener` exactly once. `pureEventCount` should equal the number of pure-event attribute columns. The panel should be registered once on the table model. Another test should save against a record with no `-10601` value, both with an exact match and with a best fit, and expect no exception. A third should put the caret past the end of cut-down text, press a printable key, and confirm the character is appended.